MyFilesFragment no longer builds: the request classes, StringUtils and Logger have moved to new packages, and the login session now exposes the signed-in user as `user`, not `userInfo`. The fragment must compile against the new layout and still derive the root folder from the signed-in user.

MyFilesFragment still imports BatchTransferRequest and FolderRequest from the old request package, StringUtils from utils and Logger from logging. In setup it reads the signed-in user through LoginSessionManager.getInstance(activity).userInfo to get rootFolderSlug. The session code now keeps the user in a field called `user`. Other callers, such as BBAdView, the token click listener and the new BaseApi, already read `session.user`. The Logger they use now lives in app.log. So this fragment is one of the call sites left on the old names.

I'll repoint the imports to api.request, text and app.log, and read `.user` in place of `.userInfo`. The null check on user stays as it is, so rootFolderPath still falls back to null. FolderListRequest stays in its request package for now. I'm not creating a compatibility alias for `userInfo`, because every caller moves to the same name. I still need to check that getInstance exists beside getSessionManager. The check here is that the project compiles and that opening My Files while signed in still starts in the user's root folder.